The file-transport module relies on the external OkGo/OkServer library for uploads and downloads. We want the upload and download code, including this utility class, to run on our own copy of those classes under the project's package, and to behave as before.

This utility class currently imports OkGo, CacheMode, Callback, DownloadManager, Progress, GetRequest, PostRequest, OkDownload, DownloadListener and DownloadTask from the com.lzy packages. The copies under com.pelronor.lzy keep the same class names and method shapes: OkDownload.request, restore, getTask and removeTask, and on DownloadTask the register, save and start calls. So the method bodies here can stay as they are, and I only need to change the import paths. The other option is to wrap the library behind our own interfaces. That would touch every caller for no real gain. The upload and download operation classes need the same import change. Whether the old dependency can come out of the build still needs a look.

A few behaviours need watching. DownloadManager now keeps its records in memory only, so anything that restores a task by tag after a process restart probably finds nothing, and the callers here need a check for that. A task holds one listener per tag, and registering again with the same tag replaces the earlier one. OkDownload.removeTask only forgets a task and does not stop it. Tests should pin down that the project builds without the com.lzy artifact. They should also cover that a partial file resumes from progress.currentSize, and that a task marked FINISH whose file is complete reports onFinish without downloading again.